Several test classes each keep their own private helper that imports a panel subscription link, differing only in the token at the end of the URL, and some tests inline the same call. This duplication should be consolidated, so every test imports a subscription the same way and only the token varies.

Right now ServerPickerTest has a private subscribe() that asserts a null errorCode from setSubscription on fenmenex/vpn with the "picker" URL. DiagnosticsTest has an identical helper with "diag", VpnServiceTest one with "demo5", and AccountTest writes the call out twice with "manual-1". The only real difference is the trailing token. So the natural home is a protected subscribe(String token) on AppTestBase, which already provides call(). The base class then needs the static assertNull import.

In this class I drop the private helper and pass "picker" at all three call sites: subscribeAndShow, the auto-and-server-rows test, and the refresh test. The URL they build has to match exactly, because the stub panel probably keys its responses on the token. VpnServiceTest keeps its own no-arg subscribe(), since it also resets ShadowVpnService's prepare result. That wrapper simply delegates to the shared helper. Behaviour should not change, so the existing assertions are what pin this down.